The text layout classes in the obvilix designs no longer compile against the reorganized text, options and asset-lookup code. ObviLixEqualWidth still imports attribute, block and result types from old package locations. It looks up fonts through a lookup helper that has gone away, and it registers options against a settings manager instead of the layout's own listeners. It also calls the deprecated toUpperCase. The layouts should build again and keep their current rendering behavior.

ObviLixEqualWidth imports BlockAttributes, TextBlock, WordBlock and TextResult from the flat textattributes, textblock and textlayout packages. These now live under text.attributes, text.block and text.result. It fetches the substitute Bungee Inline font with Lookup.find(assetConfig, Font::class, ...). The second time it meets Petit Formal Script, it switches to that fallback. It registers its border-decoration ArrayProvider with pesdkSettingsManager and builds it from BorderDecoration.all(). I'll move the imports to the new packages and use the requireAsset extension on assetConfig, as the sibling layouts and BaseTextLayout do. I'll register against the inherited listeners set that BaseTextLayout now owns, and use the presets accessor on BorderDecoration. That accessor is probably already there, but I still need to check. Kotlin's uppercase() replaces toUpperCase(). It is locale-independent, where the old call used the default locale. The class comment promises upper-casing, so that difference is acceptable.

The other ways of doing this look worse. I could keep a local Lookup wrapper, but then this file would drift from the others that are moving to requireAsset in the same pass. The petitScriptSeen logic stays exactly as it is. A test should check two things: the first Petit Formal Script line keeps that font and later ones get Bungee Inline, and normalized text comes out upper-cased. I also need to check that the background decoration still comes from effectsProvider.